The page item that shows a PDF inside the app's own PdfFragment is called PdfPageItem2. The trailing "2" says nothing about its purpose, and it is easily confused with PDF_ITEM, which hands the PDF to an external viewer app. It should be renamed so that its in-app role is clear wherever it is used.

PdfFragment reads its page with getPage<PdfPageItem2>() and treats the item's title2 as a filesystem path to the PDF. If there is no page or no title2, it returns without loading anything. The class itself is an injectable PageItem that holds a filePath. It is built by PdfPageItemBuilder2 and produced by the PdfPageItem2_Factory and PdfPageItemBuilder2_Factory Dagger factories. TicketListFragment returns one from loadPdfTicket. The "2" suffix is the problem: the PdfPagesTest doc comment has to spell out how PDF_ITEM differs from this item, because the name gives no hint.

I am renaming the item to InternalPdfPageItem and the builder to InternalPdfPageItemBuilder. In this file only the import and the getPage type argument change. Loading behaviour, including the early return and the title2 path handling, stays exactly as it is. The factories, TicketListFragment and the test comment need the same rename, and the Dagger factories probably regenerate under the new names. A grep for any leftover PdfPageItem2 references is still needed. The existing PDF page tests should keep passing unchanged.